The presenter that loads and builds the personal data screen has misleading and inconsistent local names. In `getPersonalDataInfo`, the value read from shared preferences is the stored user id, but it is held in a variable called `userName` and passed to the request under that name. This suggests the request sends a user name when it sends an id. In the list-building code, two of the item locals start with a capital letter, unlike their siblings. The naming should say what the values really are and follow the usual Java convention, with no change in behaviour.

Right now `getPersonalDataInfo` casts the view to `BaseFragment` and takes its Context. It asks `SharedPreferencesUtils` for `getUserId()` and stores the result in a local named `userName`. That local then goes to `UserCenterService.getPersonalData`. The comment above it even says the id "is then sent as the user name", which puts the confusion into words. The value is an id, and a reader should not have to trace through to learn that. I'll rename the local to `userId` and reword the comment so it only says the stored user id is what the request sends.

I'm leaving the service method's parameter name alone. I don't know how `getPersonalData` declares its argument, so that needs a separate look. It would be tempting to also rename things in the service interface or the preferences helper. But this work is scoped to this file, and only the local and the comment are in question here. The Retrofit call chain stays exactly as it is: same lifecycle binding, same schedulers.

Further down, the method that fills `personalDataItemList` builds one `PersonalDataItemText` per field. Most locals follow the lowerCamel pattern, such as `personalDataItemTextNickName`, `personalDataItemTextSex` and `personalDataItemTextWeight`. The true-name and height items, though, are declared as `PersonalDataItemTextTrueName` and `PersonalDataItemTextHeight`, in upper camel case. That makes them look like type names. I'll lowercase their first letter and update the matching `add` calls. They are method locals, so nothing outside the method can refer to them. The order the items go into the list, their titles, their values and the `String.valueOf` conversion for height all stay the same.

None of this changes behaviour, so the compiler is the main check. A test could still pin down two things. First, the id read from preferences is the exact argument passed to `getPersonalData`. Second, the built list keeps the same order and labels: nickname, true name, sex, birthday, height, weight and the rest. That would show the renames didn't slip a different variable into an `add` call.